The ride sync service misbehaves when Android restarts or re-delivers start commands. Each start spins up another pair of background sync and status threads, and nothing stops them when the service is destroyed, so duplicate workers pile up and keep running. Separately, when a location upload succeeds, the service marks as synced whatever batch of location ids it happens to hold at that moment. That may be a newer batch than the one the server actually acknowledged. Locations should be marked synced only when their own upload succeeds, and the service should run a single set of workers that stop cleanly.

Right now onStartCommand calls initUserStatusThread and initLocationSyncThread every time it runs. Since the service returns START_STICKY and can be started repeatedly, each call probably creates fresh threads next to the live ones. There is a volatile keepRunning flag, but no onDestroy sets it, so the loops keep going after the service is gone. The fix is to start each thread only when its field is null or the thread is no longer alive. I also want an onDestroy that clears keepRunning and interrupts both threads, so any sleeping loop wakes up and sees the flag. I should check that the loops in the init methods actually test keepRunning and handle InterruptedException by exiting rather than swallowing it.

The sync bug comes from the shared ids field. The track-ride request goes out asynchronously, and the success callback reads ids when the response arrives. If another sync cycle has already reassigned ids by then, updateRideLocationsToSynced marks the wrong rows: ones that were never confirmed get marked, and the confirmed ones stay unsynced. I could make the field local and pass it through, but the Volley callback only gives me the object and the requestUrl. So I'll keep a ConcurrentHashMap keyed by trackRideUrl and store the batch just before sending. On a 2000 response I remove the entry by requestUrl and mark exactly that batch. The URL includes clientTime in milliseconds, so collisions are unlikely, though not impossible. Failed requests leave entries in the map, which is a small leak worth a later look.

Tests should cover these cases: a restart while the threads are alive creates no new threads; onDestroy stops both loops; and with two requests in flight, each success marks only its own ids.